After resetting a forgotten password, the app opens a brand-new login screen on top of the one the user came from, so the stack ends up with two login screens. Finishing the reset should bring back the existing login screen, with the phone number filled in and the password empty, so the user can log in with the new password.

Today, on a successful reset, ResetPswActivity stores the new password through DriverAccountManager.setPwd. It then starts LoginActivity with a plain Intent and posts a "ResetPswFinished" event carrying the number, which makes this screen finish itself. The user reached this screen from the login screen through forgot-password and a verify screen, so a plain start stacks a second LoginActivity above them. That is the duplicate.

The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the verify and reset screens, and SINGLE_TOP keeps the existing login instance instead of recreating it. The phone and password fields on it probably get set from the "ResetPswFinished" event, which I still need to confirm. A test should reset the password, assert that the started intent carries CLEAR_TOP, check that the original login screen shows the phone and an empty password, then log in with the new password and land on HomeActivity.